ClearPreferencesAction is declared against the raw Lambda and Function1 types, and its invoke returns Object. Callers lose the type and must cast. I want the class typed as a function from any argument to Unit, with invoke returning Unit. It should still clear the preferences as it does today.

Right now ClearPreferencesAction extends the raw Lambda and implements the raw Function1. Its invoke takes an Object snackbar, ignores it, and clears the SharedPreferences through edit().clear().apply(). That call empties the in-memory copy at once and writes to disk in the background. The body is fine. The problem is the signature: invoke returns Object, so a caller that expects a Unit-returning callback either gets a raw-type warning or has to cast. Related classes, such as the onItemClick field in MenuItemAdapter, are probably being moved to parameterized Function1<…, Unit> in the same way.

My approach is to add the generics, Lambda<Unit> and Function1<Object, Unit>, and to narrow the return type of invoke to Unit. Because the override is covariant, callers that use the erased interface still work. The parameter stays Object, since the snackbar is ignored and any input is accepted. The remaining work is to check that invoke returns the Unit instance, and that a caller passing this action where a Function1 is expected still compiles. A test should invoke the action with any argument and assert two things: that the preferences end up empty, and that the result is Unit.